When a price has two decimal places (or fewer, treated as two), the order entry panel's minimum tick becomes 0.000001 rather than 0.01. Such prices should keep a 0.01 tick. Separately, the panel should not fail when no time-in-force is selected on an account that supports TIF.

The tick computation starts minTick at 0.01. When the price is positive, it derives defScale from Util.getPlaces and raises anything below 2 to 2. It then checks 3, then 4, and so on. Two is never matched, so it drops into the final else, which sets 0.000001. The existing comment even admits this. The simplest fix is an explicit defScale == 2 branch that sets 0.01, placed ahead of the 3 check. I'd rather not change the else fallback, because other scales probably rely on it. The comment also needs correcting.

In the TIF row, tif.requiresDate() is called with no guard. A null tif, probably when nothing is selected yet, would throw. A null check there means the expiry picker is simply left out. Tests should pin that prices with 0, 1 or 2 places give 0.01 and 3 places gives 0.001. They should also pin that a TIF-capable account with a null tif builds the row without the picker.